The download-management screens cast every findViewById result explicitly, for example (ListView) and (TextView). With the current generic findViewById these casts are redundant. They trigger lint "redundant cast" warnings and clutter the code. Clean them up across the download fragments and activities so the view lookups read simply and warnings go away.

In BeDownloadingVoideFragment, initListView casts the result of view.findViewById(R.id.downloading_voide_lv) to ListView. The DownloadPausePopup constructor casts popView.findViewById(R.id.download_pop) to TextView. Since findViewById now returns a generic T extends View, the target type is inferred from the assignment, so the casts add nothing but warnings. I drop them and leave each assignment otherwise untouched. The field and local types stay as they are, and inference picks them up. Behavior does not change: the runtime check is still a checked cast to the declared type. A wrong id would still fail with a ClassCastException at the same spot.

The same pattern appears in the sibling fragments (DownloadingVoideFragment including its ItemHolder, BeDownloadedPDFFragment, BeDownloadedVoideFragment, BeDownloadingPDFFragment), BeDownloadedActivity and ZhanShiOfflineVodPlayAct. I clean those up in the same pass for consistency. The one case to check is a call where nothing fixes the target type, such as an argument passed directly. Those calls are left alone here. No new test is needed. The code should compile, and the screens should still inflate and bind their views.